Several lambdas in the color-and-size upload activity call its own methods through a redundant cast, written as ((TbUploadColorAndSizeActivity) this). This shows up in the tag click listener, the confirm button of the add dialog, the save observable's create and subscribe callbacks, and the title bar's right-item listener. The casts add noise, make the handlers harder to read, and suggest a type mismatch that does not exist. The wanted outcome is a cleanup that makes these handlers read like plain method calls on the activity, with no change in behavior.

Inside a Java lambda, `this` refers to the enclosing instance, here TbUploadColorAndSizeActivity itself, not to the functional interface. So each cast is a no-op: `this` already has the activity's static type, and onTagClick, confirmAddEntity, buildResult, onSaveSuccess and onSaveClick are members of the activity, so they resolve without any qualifier. The casts have no runtime effect. They only make readers wonder whether some other receiver is meant.

I'll drop the cast and call the methods unqualified. That keeps the lambdas and their captured variables exactly as they are. In the dialog, editText is still passed alongside the view, and in the Rx chain nothing changes: the emitter still goes through buildResult, the work still runs on Schedulers.io() and is observed on the main thread, and bindUntilEvent(DESTROY) still drops the result if the activity is destroyed first. I could turn these into method references such as this::onTagClick, and for the single-argument ones that would read well. But confirmAddEntity takes two arguments including a captured editText, so it can't be one. I prefer a single consistent lambda style across all five sites. A plain `onTagClick(v)` also avoids the `TbUploadColorAndSizeActivity.this` form, which is only needed in inner classes.

The one edge case is name shadowing. If a lambda parameter or a local had the same name as one of these methods, the unqualified call would still bind the same, since Java keeps method and variable names apart. The parameters are `v`, `emitter` and `view`, and no other file changes, so resolution is unchanged. Since this is a pure refactor, existing behavior tests apply: tapping a tag, confirming the add dialog, and saving through the title bar should all behave as before, including the save result being dropped after destroy.